Callbacks across the app implement an unclear one-argument interface, `vf.l_2`, instead of the standard Kotlin `Function1`. That makes them awkward to pass where ordinary Kotlin lambdas are expected, and hard to read. All of them should use the standard function type consistently.

`ControlAction` implements `vf.l_2` and dispatches on `kind`. Each kind casts its argument to a different type. One branch walks a `List` of observers taken from `q_2.i`, casts each one to `l_2` and invokes it with `obj`. Because the observers are cast to that same interface, they all have to be replaced at once. If this class alone switched to `Function1`, any observer that still implements only `l_2` would fail the cast at runtime. So I am swapping the import and the implemented interface here, and changing the cast in the loop to `Function1`.

The same replacement has to reach every other implementer and parameter. That covers `StateUpdater`, `DismissCallback`, `PagerState.filter`, `ComposeStateHelper.saverOf` and the `object :` expressions in the Kotlin screens. Any remaining references to `vf.l_2` in the project still need a search. A test should register a plain Kotlin lambda as an observer and check that it is invoked with the argument.